The main activity no longer matches the reworked session container and its collaborators. It still reads the old `mainDependencies` bundle from the session manager and observes a plain `errors` property on the error provider. It also imports the dark-theme check from the old theme package. It needs to use the current members so it builds again. Dependencies, error display and theming should behave as before.

In onCreate the activity pulls `sessionManager.mainDependencies` from the application and hands it to the Compose content. In onResume it observes `errorProvider.errors` with `errorObserver`, and in onPause it removes that observer. It also calls `isDarkTheme` from `theme.isDarkTheme`. The session manager (`AppController`, also aliased as `AppComponent`) now exposes `lineSelectionManager` as a property, and other callers have already moved off `playerManager` and `userRepository` onto it. So the activity should read `lineSelectionManager` as well. Whether that object covers everything the old bundle supplied to Gen8App still needs a look. The error provider's live data is now reached through `getFirstErrorLiveData()`. The dark-theme check comes from `Gen8Palette.isGen8InDarkTheme`.

For the theme, I import that function under the alias `isDarkTheme`, so no call sites in the file need to change. For errors, the risk is asymmetry. Observe and removeObserver must target the same LiveData instance, or the observer leaks past pause and errors can still appear while the activity is paused. I should confirm that `getFirstErrorLiveData()` returns a stable instance. A test should resume and pause the activity and check that errors are delivered only while it is in the foreground.